The comparator class that orders quota windows and accounts by window type is named `q4`, which tells a reader nothing. Give it a name that says what it does, so call sites and the comment about draw order in `ReadingUi` make sense without looking it up. Ordering must not change.

In `ReadingUi`, the rows are sorted with `new q4((byte) 18)` before each `QuotaWindow` is drawn. The comment above explains that items come out in window-type order, but it still has to cite "q4 kind 18" to say which comparator that is. The same class is built elsewhere with kind 8 and passed into `AccountsOrder` for the loaded-usage state. The byte argument apparently picks one of several behaviours inside a single class, and what each kind means is unclear. Here I only rename the class to `WindowTypeOrder` and leave the kind values and their behaviour as they are.

A rename is the least risky fix. Splitting the class by kind would be cleaner, but it could change ordering, and that is out of scope. Every construction site has to switch to the new name, including the kind-8 use and any others I find when I search the project. The comment in `ReadingUi` should name `WindowTypeOrder`. No behaviour changes, so existing tests on row order and account order should pass unchanged. A compile and a check that sorted output stays the same are enough.